The daily prediction fragment tests each carry their own hand-rolled polling loops, with different iteration counts and different ways of giving up. When a wait runs out, the card wait hands back whatever fragment it last saw and the dialog wait returns null, so a slow run fails later with a confusing assertion or a NullPointerException instead of at the wait itself. The profile-switch test also builds the second profile field by field with a hand-written place JSON. The tests should share one wait that fails where it times out, and build profiles the same way the other suites do.

Right now `waitForCards` idles the main looper and sleeps 50 ms up to 200 times. It re-fetches the Your Today fragment from the `LauncherPagerAdapter` each round, breaks once `numerologyGuidelineText` starts with the expected text, and returns the fragment either way. `waitForDialog` works the same way but returns null when nothing turns up. The profile-switch test has a third loop of up to 100 rounds that only checks that the `cardList` RecyclerView has an adapter. None of these loops fails on its own, so a timeout only surfaces later as a wrong-text assertion, a null dialog, or a list that has an adapter but no rows yet.

ShopScreensTest already has the right shape in a private `waitFor(BooleanSupplier)`: it idles, sleeps, and ends with `assertTrue`, so a timeout fails right at the wait. That helper is moving into the shared `FreshInstall` class, which these tests already import. So I'll statically import it here and drop the local loops rather than keep a fourth copy or patch each loop to assert. I'll assume the shared version keeps the fail-on-timeout behaviour and still throws `InterruptedException`, so the `throws` clauses stay as they are. That is worth a quick check when I wire it up.

Because the condition is now a lambda, the values it finds have to get out through something effectively final. I'll use one-element arrays: a `DailyPredictionFragment[]` for the card wait, and an `Object[]` for the dialog, cast with `type.cast` at the end. In the dialog scan I can't return from inside the lambda's loop any more, so I record the match and report whether one exists. If several shown dialogs match, the last one scanned wins. Once one is recorded the condition stays true, which is fine because the tests only need a showing dialog of that type that holds the view. Re-fetching the fragment on every poll still matters, since the pager may not have created it on the first few rounds.

The list wait also needs a stronger condition. An attached adapter says nothing about whether the profiles have loaded, and the test goes on to measure, lay out and pick rows. I'll wait for the adapter to be non-null and to report exactly two items. That is probably the profile the fresh install already stores plus Ravi, and the count should be confirmed against what the test setup inserts. Checking for null first avoids an NPE while the activity is still wiring up.

For Ravi, I'll replace the inline `UserVarients` setup and the hand-written place JSON with `FreshInstall.profile(context, name, gender, dob, tob, place, lat, lon)`, passing Nagpur's coordinates. This is the same call the compatibility test now uses for the same person, so both suites describe Ravi identically and the place JSON comes from one place. It also means the `UserVarients` import goes. One thing to check is that the profile the helper builds still sets the horoscope style the old code set from `default_horoscope_style`.

Nothing else in this test's behaviour should change. It still asserts that the help icon starts `UserListAll` and then switches profiles. What the test now pins down is that each wait either sees its condition or fails on the spot, that the profile list really holds two rows before anything is laid out, and that the other profile's cards appear after switching.